The completed doctor-orders list crashes while drawing a row whose patient sex is missing or empty, because that value is parsed as a number. Such rows should simply show no sex. The status button can also stay hidden on rows that have a status, and it should show whenever a status text exists. The same problems affect the other order and case lists.

In getView, DoctorMyOrderCompleteAdapter passes myorderDescriptionBean.getSex() straight into Integer.valueOf and then into FormatUtil.getSex. A null or empty string throws NumberFormatException, so one incomplete record breaks the whole list. I guard the value with TextUtils.isEmpty, which covers both null and "", and set empty text in that case. I am not adding a try/catch, because a non-numeric value should still fail loudly rather than be hidden. The other adapters need the same guard, and the two that do not yet import TextUtils need the import.

When FormatUtil.getCaseStatus returns non-empty text, the branch sets the button's text and its enabled state but never its visibility. The else branch probably hides the button, and ListView reuses row views, so a recycled row can keep a hidden button even when it has a status. I set btnDoctorConditionView to VISIBLE at the start of that branch, and the enabled logic for in_status 3 stays as it is. A test should bind rows with a null sex and an empty sex and expect empty text with no exception. It should also bind a status row into a view recycled from a row without a status, and expect the button to be visible.